The character-choice screen refers to images and the button click sound by bare numeric indices: 806 for the background, 573 for the lock, 552 for the selection marker and 81 for the sound. These numbers say nothing about what they load. They also silently point at the wrong asset whenever the packed resource list is regenerated and the indices shift. The screen should keep loading the same assets and play the same sound, but resolve them through the named asset identifiers, so it stays correct across repacks.

Right now init() in MyCharacterChoice indexes PAK_ASSETS.imageNameStr with 806 for the background. It constructs MyImage with 573 for the lock over unpurchased roles and with 552 for the select marker. The touchDown listener calls GSound.playSound(81) when a MyImgButton is hit. These literals are tied to the current ordering of the packed assets. If that ordering changes, the screen draws something else with no compile error. Other screens hard-code the same 806 background and the same 81 sound, so they share the problem.

I'll swap each literal for its named PAK_ASSETS constant: IMG_1, IMG_SUO, IMG_PUBLIC42 and SOUND_U_BUTTOM. I'll do the same in the other screens, such as the treasure, rank list, inferno map and world PK screens. I'm not adding a lookup-by-name layer, because the generated constants already exist and resolve at compile time. I need to check that each constant really equals the number it replaces, so that nothing visible changes. roleImg entries still need a look as well. A useful test is that each constant matches its former value, and that the screen renders the same background, lock, marker and click sound as before.